Two places in ShopAction that build an Order from a result row spell out java.util.GregorianCalendar in full when converting the TIMESTAMPLTZ order date. This is noisy and inconsistent with how other types are referenced. The calls should read cleanly, with behaviour unchanged.

In both order-loading paths, the code reads column 2 with getTIMESTAMPLTZ and converts it through timestampValue(con, calendar). The calendar is built inline as new java.util.GregorianCalendar(timezone). The fully qualified name works, but it clutters two otherwise compact mapping blocks that fill orderId, orderMode, customerId and orderStatus from the same result set. I want the short name GregorianCalendar in both places. Nothing else changes: the same constructor gets the same timezone argument, and the same connection is passed.

The short name only compiles if the file imports java.util.GregorianCalendar, or java.util.*. I still need to check the import block and add the import if it is missing. I also need to confirm no other imported package brings in a class called GregorianCalendar that would make the name ambiguous or resolve it to the wrong type. There is no behavioural change to test. A clean compile, plus the existing order-listing and single-order tests still giving the same orderDate values, is enough.